The response-handling class has a lot of stray, redundant parentheses around string literals and getter calls. They show up in the logger.info calls of the dedupe, negative-list and blacklist handlers, for example ("mainCode : ") + mainCode. They also wrap TelephoneNum in the tilde-joined builder strings. These parentheses change nothing, but they make long concatenations harder to read and review.

I want this cleaned up without any change in behaviour. Every log message must say exactly what it says today. Every builder string must keep the same fields in the same order with the same separators.

In the account-detail handlers, the code builds tilde-separated strings by calling b_Parser.getValueOf for fields such as AcctName, AcctCurr, EmailAddr, TelephoneNum, SchmCode, FreezeStatusCode and SOL. In all three builder.append calls, the TelephoneNum lookup alone is wrapped in extra parentheses. The dedupe, negative-list and blacklist handlers log mainCode, the Exception value and the result data sets. Each log call wraps its literal prefix in parentheses before concatenating, as in logger.info(("mainCode for dedupe: ") + mainCode). The spacing around the plus sign is also uneven.

None of these parentheses does anything. Each one wraps a single operand: a literal or one method call. Java already evaluates string concatenation strictly left to right. Wrapping one operand cannot regroup the expression. It cannot make a numeric addition happen before the string conversion, and it cannot change which overload of append or info is called. Removing them therefore produces the same bytecode-level meaning and the same output strings. The only cost of the current form is readability. In the builder lines the grouping around TelephoneNum suggests it is treated differently from the other fields when it is not. A reader has to stop and check why.

I am limiting this to deleting the redundant grouping and normalising the spaces around plus signs in those log calls. I considered going further. I could switch the logger to parameterised messages, pull the repeated getValueOf calls into local variables, or join the builder fields with a shared helper. All of those are defensible, but each one changes more than a reader can check at a glance. Parameterised logging would also depend on what the logger type actually supports, which I would need to confirm first. Keeping the edit purely syntactic means a reviewer only has to confirm that every character inside the quoted literals is unchanged.

There are a few details to protect. The field order differs between handlers. One appends name, currency, email, phone, scheme code, freeze code and SOL. Another appends name, email, phone, currency, scheme code, freeze code and SOL. A third starts at email. The comments above these lines call out the different orders, so I must not normalise the order while touching the lines. The log prefixes contain quirks such as "Megative" and mismatched labels. The blacklist failure branch logs "mainCode for blacklist:", the same label the handler already logs before it checks mainCode. Fixing those wording quirks would change log output, so they stay out of scope. Trailing whitespace and the existing indentation stay as they are.

Nothing else has to change. No signatures, return values, responseData keys or responseMessage contents are touched. The Description strings already have the plain form. I will leave the responseMessage and responseData lines alone even where their spacing is inconsistent, so the edit stays focused on the redundant parentheses.

A test should pin down that the output is the same as before. For each account handler, feeding a fixed response XML should produce a builder string that matches today's output exactly, tildes and field order included. The same applies to the responseData map. For the dedupe, negative and blacklist paths, both the mainCode == 0 branch and the failure branch should produce the same Status and Description values as today. Capturing the logger output would also confirm the messages read identically.